The account feature's Koin module cannot build the objects it declares. Nearly every interactor, the repository, the services and the caches are created with empty constructors. Their real constructors need dependencies: `UpdateSelectedAccount`, for example, needs an `AccountsRepository` and a `GetLastViewedAccountId`. So the account feature cannot be resolved from the graph. The module should create each definition with its real dependencies, resolved from Koin, while keeping today's lifetimes, interface bindings, type qualifiers and the "accounts" storage name. Account screens and other features can then inject these types and have them resolve when first used.

Right now `accountModule` registers about thirty interactors as `factory { X() }`. It also registers `AccountsRepository.NetworkAndMemoryCacheAndStorage()`, five services bound to their interfaces, two `MemoryCache` singletons under `TypeQualifier`s, a `SharedPreferencesCache<CurrencyListCacheEntity>`, and a `SharedPreferencesStorage` named "accounts". Most of these constructors take no arguments in the module but need arguments in their classes. `UpdateSelectedAccount`, for instance, declares `accountsRepository` and `getLastViewedAccountId`. The module simply does not line up with the classes it builds. Several sibling modules show the same kind of drift: argument names in the countries and order-card modules, the type-argument order of `UseCase`, and the nullable `wrapFailure` parameters. Those all need to be brought in line as well.

Most interactors have one dependency, so for those I write `factory<T> { T(get()) }`. Koin then resolves each argument by the type of the constructor parameter. `GetDefaultAccountInMainCurrency` takes two, and both come from `get()`. That only works if the two parameter types are bound to distinct keys, so I note that next to it. `GetLastViewedAccountId` needs a `Context`, and I pass it through `androidContext()`. This throws if Koin was started without an Android context, such as in a plain JVM test, and the comment should warn about that.

For the definitions whose construction is longer, I pull the lambda out into a named definition value and register it with `factory(definition = ...)` or `single(definition = ...)`. This covers `ObserveAccount`, `GetAccount`, the selected-account interactors, `GetCard`, the repository, the services and the caches. It keeps the module readable as a plain list of what is registered and how long it lives. Each of those values has to match the lambda shape Koin expects, and I still need to create and check them one by one. For the single-argument interactors an inline lambda is clearer, so I leave them inline instead of making everything uniform.

The lifetimes and keys must not move. Interactors stay factories, because they must not hold state between callers. The repository and services stay singles with `bind` to their interfaces, so that the concrete class and the interface resolve to one shared instance. The two `MemoryCache` singles keep their `TypeQualifier`s, because generic arguments are erased and would otherwise collide. The currency list cache keeps `TypeQualifier(CurrencyListCacheEntity::class)`, which is the key the currencies cache service asks with. The storage keeps the name "accounts". I move that string into a private constant so that the definition and its lookups cannot drift apart. Anything elsewhere that still asks for `named("accounts")` has to keep using exactly that text. `CurrencyListCacheEntity` is `internal`, which probably blocks this module from referencing it. I make it public.

I also need a new import for `androidContext`. The companion modules need their argument names matched to the real constructors, for example `repository`/`appConfigSupplier` in countries and `accountId` in order card. The `parametersOf` order documented in those comments must still match what callers pass.

A test should run Koin's module verification, or start Koin with a mocked Android context and resolve every account type, so that any missing or mistyped dependency fails right away. It should assert that the concrete repository and `AccountsRepository` resolve to the same instance. It should check that the two qualified `MemoryCache`s are distinct objects. It should check that two requests for an interactor return two new instances. Finally, it should check that resolving `GetLastViewedAccountId` without an Android context fails, as documented.